The sleep timer event titles are built through an `asStringDesc()` extension on resource ids, which no longer matches how string descriptors are meant to be created across the project. Titles should be created through the standard `StringDesc` resource entry point, so this code stays consistent with the rest of the codebase.

Today the `Disabled`, `WaitForNextTrackEnd` and `WaitForTrackEnd` objects in `AudiobookPlayerSleepTimerEvent` pass a title made by calling `asStringDesc()` on an `R.string` id. The extension is probably being retired in favour of a single factory on `StringDesc`, and calling it here keeps this sealed class compiling and in line with the rest. I use `StringDesc.ofResource(...)` instead of keeping the extension as a thin wrapper, because one obvious way to build a descriptor is easier to keep up. The resource ids stay exactly as they are, so the displayed text should not change.

I still need to check whether the parts of the file I'm not editing, probably the timed variants between these objects, also use `asStringDesc()` and need the same treatment. I also need to check that `StringDesc` is imported and that the old extension's import is dropped if nothing else uses it. A test should check that each of these events resolves to its original resource id, so the swap is purely mechanical.